The billing list screens set their page state with bare integers: 4 for loading, 0 for success, 1 for empty, 2 and 3 for the error views. They also test for a network failure by comparing the error code with 1007 directly. Anyone reading these view models has to know what each number means, and a change to the loading widget or the error codes could silently break the screens. The states should be written with named values. The visible behaviour on each screen should stay exactly the same.

In PurchaseSummaryNewViewModel, the reload action sets isRefreshing and then puts pageState to 4. After a successful load, the view model sets 0 if the adapter has items and 1 otherwise. On error it sets 0 and shows a toast when items already exist. Otherwise it sets 3 when e.code is 1007 and 2 for anything else, then stores errorMsg. These numbers probably mirror the state constants on the LoadingLayout widget that pageState is bound to. The 1007 probably matches the network-error code in ExceptionHandle. Neither link is written down anywhere in this file.

I will use LoadingLayout.Loading, Success, Empty, No_Network and Error, and compare against ExceptionHandle.NETWORK_ERROR. That ties the view model to the real definitions. I choose this over a private set of constants per class, because that would repeat the same magic values in every view model. I still need to confirm that each LoadingLayout constant equals the old literal and that NETWORK_ERROR is 1007. If they differ, this becomes a behaviour change rather than a rename. The file also needs the LoadingLayout import.

The same pattern appears in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel, and probably other list screens. I want to convert them all together so they stay consistent. Some existing comments still mention 3, 2 and 1007; they should be checked so they don't go stale. A test should check that reload gives Loading, an empty result gives Empty, and an error with no rows gives No_Network or Error based on the code. It should also check that an error with rows present gives Success.